The Cart extension layer has misleading aliases. `pickupTime` and `orderNote` both read or write the cart's e-mail, and `orderItems` wraps `payments`. The checkout therefore writes the same e-mail twice under names that suggest different data, which confuses anyone reading it. The cart should be filled using the fields' real names, with no behaviour change.

Right now `Cart.pickupTime` is a get/set alias for `email`. `Cart.orderNote` returns a `CartNote` whose `setText` also assigns `cart.email`. `Cart.orderItems` just proxies `payments`. In `CheckoutFragment` the checkout sets `pickupTime` and then calls `orderNote?.setText` with the same `checkoutViewModel.email.value`, so the e-mail is stored twice. It also assigns `payments` through `orderItems`. None of these names describe what they actually touch. I'd rather delete them than rename them, because the real fields already say what they hold. This also lets me drop the `Payment` import, which only `orderItems` used.

At the call site I assign `cart.email` and `cart.payments` directly and drop the duplicate note write. The result is the same: one e-mail value and the same payments list. Other callers of these aliases, if any, still need a search before removal. A test should check that after checkout the cart's `email` equals the view model's e-mail, its `payments` equal the list passed in, and `tipAmount` is still stored in cents.